The player sheet and full-player UI tests start playback by pushing a hand-built queue straight into the music service. That skips the user's real path of tapping a song on the home screen. The tests should start a song the way a user would, so they cover that flow as well.

Right now PlayerSheetTest and the FullPlayerTest cases build a YouTubeQueue around a WatchEndpoint for "v1" with all other fields null, then hand it to musicService().setQueue. This plants a queue directly in the service and bypasses whatever the home screen does when a song is tapped. A break in that tap-to-play path would go unnoticed, and the tests also depend on how a WatchEndpoint is constructed. I'd rather each test open the app, tap "First Light" on home, and let the app build the queue itself. The AppScreen helper is the natural place for this, as playFromHome taking the visible title. With that in place, the WatchEndpoint and YouTubeQueue imports can go from these tests.

One difference needs care. The old calls passed true or false as the second setQueue argument, and the swipe test passed false. Going through home, the tests take whatever the app chooses, so I still need to check that the swipe test's expectations hold. The existing waits should cover it: a media item count of 2, the player row present, and in the first FullPlayerTest case STATE_READY. The fake backend probably has to serve a home feed that lists "First Light" and leads to the same two-item queue. I need to confirm that, along with how playFromHome locates and taps the item. The tests then confirm that a home tap brings in the sheet, the player bar and a two-song queue.